SDKConfigHelper and SDKChannelConfigHelper each carry their own identical copy of the code that reads a JSON key-value file from the app's assets. They also each hand-roll a stream-to-bytes loop. Any fix or change to how asset config is read has to be made twice and can easily drift. The two helpers should share a single asset-reading path with the same behaviour as today. That means nothing while there is no app context, and an empty map when the file can't be read.

Right now each helper's synchronized load() fetches AppUtils.getContext(). If the context is null, it returns null without caching, so a later call retries. Otherwise it opens FILE_NAME from the assets, copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses it with JsonUtils.getKeyMap. On any exception it logs "read assets/<name> failed" and caches JsonUtils.getKeyMap(null). The two helpers differ only in FILE_NAME. I'll pull the body into a package-private static method on SDKConfigHelper that takes the file name and returns the map, or null when there is no context. load() in both classes then just assigns config from it. That keeps the null-means-retry behaviour intact, because assigning null to config leaves it eligible for another attempt. The copy loop goes away in favour of BaseHttp.readAll, which already turns a stream into bytes. I still need to confirm it reads to end of stream and leaves closing to the caller, since try-with-resources here closes it.

A separate utility class would also work. But both helpers live in the same package and SDKConfigHelper is the natural owner, so a static package-private method avoids adding a file. The channel helper then sheds its Context, AppUtils, JsonUtils, LogUtils and stream imports. A test should pin down three cases. Without a context the result is null. A missing asset gives an empty map and logs the file name. A valid UTF-8 JSON asset parses to the expected keys.